After a credit application is submitted, there is no screen that shows the lender's decision, or that says a decision is still pending and names the lender. Applicants are left guessing. A credit-decision lender screen is needed, and it must receive its injected dependencies like the other credit-application screens.

The MainComponent interface declares one inject method per activity. The credit-application screens ConfirmDetailsActivity and LenderMatchActivity each have their own. I am building CreditDecisionLenderActivity, a new activity that shows the lender decision. It has @Inject fields, including a CreditApplicationRepository on top of the base activity fields, so it needs an inject(CreditDecisionLenderActivity) method. Without it, calling component.inject(this) from the activity will not compile. I also need the import. I'm placing the declaration next to LenderMatchActivity to keep the lender-related screens together.

This method only declares the injection point. The generated DaggerApplicationComponent needs a matching members injector wired with the credit application repository provider. Its argument order must match CreditDecisionLenderActivity_MembersInjector.create, since mainThread and executor come before mixpanel there. The pending fragment injects itself, so it probably also needs its own inject(CreditDecisionPendingFragment) on the component, which I still need to check. A test should confirm that injecting the activity fills in the repository and the base fields.